The new-post photo flow does the wrong thing in several places. Choosing "Edit photo" on a picture removes it. "Delete photo" changes the picture limit instead of deleting. Backing out of the camera or the gallery starts the camera again. Closing the upload error dialog opens the image picker instead of ending the upload. The event handler also no longer matches the current picture-actions contract or the shared dialog, camera and gallery components, so it does not build. Every option and dialog button should do what its label says, and the handler should build against the shared UI pieces again.

NewFeedPostEventStateHandler maps each NewFeedPostEventState to one dialog, picker or cropper, and wires every button to a method on eventCallbacks. Today that wiring is scrambled. In the photo options sheet, the edit option calls removePicture(eventState.index) and the delete option calls setMaxCount(eventState.index). Inside CameraPermissionHandler, the handler calls submit() once permission is granted. A cancelled camera calls takePhoto(), and so does a cancelled gallery picker. The upload error dialog's close button calls pickImage(). The handler also calls onPicturesSelected, onPicturesCropped, acknowledgeEvent and count, which do not match the old PictureActions names (showBitmaps, setPictures, hide, count()).

The root cause is that PictureActions uses vague verbs that say nothing about which UI event triggers them, so the bindings drifted. I will rename the interface so each method names the user event it answers: onEditPictureClick, onDeletePictureClick, onCameraPermissionGranted, onPictureSelectionError, acknowledgeEvent, onPicturesSelected, onPicturesCropped, acknowledgeUploadPhotoCompletion and getCount. Then each call site can be read against its button label. I prefer this to keeping the old names and only reshuffling the calls, because with the old names a wrong binding such as "delete calls setMaxCount" could not be caught by reading the code. Renaming count() to getCount() also lets the Kotlin side keep writing eventCallbacks.count as a property for the gallery's maxCount. The @NonNull import moves to androidx.annotation.NonNull at the same time.

The shared components have changed shape too. CommonDialog now takes positiveButton and negativeButton rather than cancel, so the max-count dialog and the upload error dialog need negativeButton. The positional null stays in the positiveButton slot. ActionDialog still takes cancel, so the options sheet keeps that argument. CameraImageHandler now reports onError with a String and onBitmapReady with a nullable Bitmap. GalleryMultipleImagesHandler reports onError and onBitmapsReady. The event state type's import moves to the newpost models package, and the cropper's colour becomes MaterialTheme.appColors.primary, since cropColor is probably no longer on the palette.

The nullable bitmap is the edge case that needs care. A null from onBitmapReady means the user left the camera without taking a photo. That must go to onPictureSelectionError, not into onPicturesSelected with an empty or null list. Camera errors and gallery errors both go to onPictureSelectionError, so whatever the implementation does there should end the picker event rather than relaunch the camera, as the old takePhoto binding did. The lambdas stay wrapped in remember(eventState), so a new event still produces fresh callbacks that capture the right index.

Outside this composable, every PictureActions implementer has to pick up the renamed methods. The bodies should probably be checked so that onDeletePictureClick really deletes and acknowledgeUploadPhotoCompletion clears the upload error state. Any other callers of CommonDialog's old cancel parameter or the old image handler callbacks need the same update.

A test should drive each event state with a fake PictureActions that records calls. Edit must call onEditPictureClick with the event's index, and delete must call onDeletePictureClick with it. Closing the max-count dialog must call acknowledgeEvent. Closing the upload error dialog must call acknowledgeUploadPhotoCompletion and not reopen any picker. A null camera bitmap must call onPictureSelectionError, and a real bitmap must call onPicturesSelected with exactly that one bitmap.